When a screen ad is downloaded and counted as ready but has nothing a spot can actually display (for example, only an icon that does not exist), the loader should report a failure with code 1 and not open a screen. Likewise, a spot screen opened without any ad should close at once and report a dismiss, not crash or show an empty page.

Today readiness is probably judged by the ad's JSON alone, so an ad whose only asset is an iconUrl pointing to a missing file can still look ready. The loader then probably launches a blank spot screen instead of calling back with a failure. On the screen side, SpotActivity.onCreate can end a spot before the subclass sets its action, and InterstitialActivity.finish calls action.equals("I") on a null field. I switch to "I".equals(action). The onCreate paths there also call finish() and carry on into code that needs the ad, so each needs a return right after it. I prefer to check in the loader that a spot has something to show and to make the activity close itself cleanly. Sprinkling null checks further down would still leave a broken screen visible.

The test serves an ad that has only a missing icon and loads it through ScreenAdLoader. It asserts that no activity is started. It then sets SpotActivity.listener and builds AdActivity with action "G" and no ad extra. The built activity must be finishing, and the events must read exactly "fail 1" then "dismiss".